In the method in MainActivity that saves a bitmap into the private "Images" directory, the variable names mislead: `file` holds the directory and `file2` holds the PNG being written. Rename them so each name says what it holds. This is a readability fix only. The saved file, its path and the return value must stay exactly the same.

Right now the method calls `wrapper.getDir("Images", Context.MODE_PRIVATE)` and stores the directory in `file`. It then builds the target as `file2` from the "snap_snap11" prefix, `System.currentTimeMillis()` and `Const.fileExt`. The AsyncTask's `doInBackground` opens a `FileOutputStream` on `file2`, compresses the image as PNG at quality 100, logs the absolute path, flushes and closes. The method returns `file2.getAbsolutePath()`. Calling the directory "file" makes a reader think it is the output.

I am renaming the directory to `directory` and the output to `file`. That frees the plain name for the thing that is actually written. `file` must stay `final` because the anonymous AsyncTask captures it. I need to update every use inside `doInBackground` and the return statement, so no reference to the old `file2` survives. I should also check the part of the AsyncTask not touched here, such as the overridden method before `doInBackground` and the code after the catch, in case it refers to either name. Behaviour does not change: the same path is built, written, logged and returned. A test only needs to confirm that the returned path is inside the "Images" directory and ends with the "snap_snap11" prefix, a timestamp and the extension.